The people-picker view model is referred to by two names, CustomerListViewModel and SysUserSearchViewModel, across its callbacks and bindings. The list-refresh helper is also reached in two ways. The picker code should use one view model class and one refresh entry point, so it is consistent and builds cleanly.

Today SysUserListCallback2 holds a CustomerListViewModel and calls a static CustomerListViewModel.refreshUserList(viewModel, list, queryType). SysUserCallback2, SysUserQueryCallback and TitleBinding already point at SysUserSearchViewModel. The view model itself exposes an instance method appendUsers(list, loadPage), where page 1 clears adapter.items and any other page appends. So the same picker is split across two class names plus a static-helper indirection. I'll rename the class to SysUserSearchViewModel and rename appendUsers to refreshUserList as an instance method. Callers can then say viewModel.refreshUserList(...) directly. That is simpler than keeping a static wrapper that only forwards its first argument.

This callback keeps its behaviour: the toast when a keyword search comes back empty, passing a null or empty result through, and the hint toast on failure. Whether refreshUserList copes with a null list still needs a look. So does the fact that queryType lands in the loadPage parameter. Every other holder needs the new type too: SysUserPageCallback, SysUserCallback3, SearchUserCallback, KeywordChangeCallback and LoadMoreAction6. A test should pin down that page 1 replaces the list and later pages append.